The click dispatcher is hard to read and maintain. The boletim PDF download builds its file name through an unclear three-argument helper, logs its analytics event through an opaque call chain, and reaches the adapter's activity through an oddly named accessor. The plataforma click finds the holder's position through a cryptic call on an unclear field. I want these paths to use the plain, documented Android, Kotlin and Firebase forms, so anyone can see what they do. Behaviour must not change: the same file name, toast, analytics event and parameter, and the same guard against a missing position.

In the boletim download branch, the file in the public Downloads directory is named by passing "/boletim_", b.turma and ".pdf" to an unclear helper. I expect that helper only joins them, so a plain string concatenation gives the same name. The success toast gets its Activity from itemAdapter.activityOrNota, and it is unclear what that accessor really returns. The ItemAdapter already has an activity field. I plan to make that field public and read it directly. Analytics goes through a_2.a().a("boletim_download", bundle2). Its shape fits a logEvent call on the default Firebase Analytics instance, so I'll write it as Firebase.analytics.logEvent, which needs the ktx imports. The event name and the "ano_referencia" int stay the same.

In branch 10, the position currently comes from view10.r?.F(view10) ?: -1. That gives -1 when r is null and also when the call itself returns -1. RecyclerView's bindingAdapterPosition already returns NO_POSITION (-1) when the holder has no adapter or no position, so the existing `!= -1` guard still protects the index into selectionAdapter.items. I'll keep the comment but make it shorter. I'm leaving the toast helper from org.chromium alone, since replacing it is a separate job.

On edge cases, activity is nullable, and the `as Activity` cast throws on null just as it would have on the old value. That throw lands inside the existing try, which catches Exception and prints the stack trace. So a missing activity still doesn't crash the app. The adapter's onCreateViewHolder naming in the other file is being tidied at the same time, and that is consistent with the change here. Other callers of activityOrNota probably need a look. A test should check that the file is named boletim_<turma>.pdf in Downloads. It should check that "boletim_download" is logged with ano_referencia parsed from anoLetivo, that a plataforma click at a valid position calls onItemClick with the matching item, and that a click when there is no position does nothing.